The page-tracking classes mark their parameters and fields with annotations and a null-check helper whose names (l_2, m_2, l0_2.p) say nothing about what they do. Readers can't tell which parameters may be null, and the IDE and static analysis don't treat these marks as nullability information. Please switch this tracker, and the classes like it, to the standard JetBrains nullability annotations and the Kotlin runtime's parameter null check. Every event must still report exactly the same values in the same order, and null handling must not change.

Today GameEntryTracker holds a PageLocation and builds each analytics event from its seven page-location getters. The constructor and every public report method pass their required parameters to l0_2.p together with the parameter name. The fields and parameters carry l_2 or m_2, and from where those appear, l_2 probably means "must not be null" and m_2 "may be null". The optional inputs, the DownloadEntity in reportGameEntry, the GameEntity and LinkEntity in reportHomeButtonClick, and the GameEntity in reportGameEvent, are guarded inline and fall back to empty strings.

The trouble is naming, not logic. l_2, m_2 and l0_2 are unclear names. Anyone reading reportHomeButtonClick has to infer from usage that text and buttonType are required and gameEntity and linkEntity are optional. Tooling can't infer that at all, so Java callers get no warning when they pass null to a required parameter. I want the code to state its contract with names that people and analyzers already know.

I'll use org.jetbrains.annotations.NotNull and Nullable for the marks, and kotlin.jvm.internal.Intrinsics.checkNotNullParameter for the runtime checks. I could drop the runtime checks and rely on the annotations alone, but Java callers can still pass null, and the check that names the offending parameter is the behaviour to keep. I could also use java.util.Objects.requireNonNull, but its message isn't built from the parameter name the way the current calls are. Intrinsics also matches what the sibling classes, such as CustomPageTracker and ReservationGameItemData, move to in this swap, so every tracker reads the same way.

Nothing else in the method bodies should move. The mask-based helper keeps defaulting buttonType to "" and the entities to null. reportLinkClick keeps passing link, type, then text. reportHomeButtonClick keeps "首页" as the fixed source and buttonType as the last argument. The empty-string fallbacks for a null download or game, or for null fields on them, stay exactly as they are. The only edge I need to watch is that each required parameter's check keeps the same name string ("pageLocation", "text", "item", "link", "buttonType"), because that string is what shows up when a caller breaks the contract.

This is a wider swap than one file. CustomPageTracker also replaces its pair-building helper with TuplesKt.to and Pair. ReservationGameItemData replaces its equality helper with Intrinsics.areEqual. RsaEncryptionManager moves to the RxJava and Kotlin function types. The build probably already has the JetBrains annotations and the Kotlin standard library on the classpath, but I still need to check that. Once nothing imports the old aliases, they may be removable, which also needs a look across the project.

A test should check that constructing the tracker with a null PageLocation is rejected. It should check that reportGameEntry with null text is rejected and that the failure names "text". It should check that reportGameEntry with a null download sends empty strings for the game id and name, and that reportHomeButtonClick sends "首页" as the source and buttonType in the last position. Finally, it should check that the mask-based default path with no optional arguments still reports empty type, link and text values. That pins down that the renaming changed no output.